Tidy up the render method of the pack selection item. It assigns the hover state through a throwaway local that is used nowhere else, and it wraps the y coordinate in redundant parentheses when drawing the title and license text. The method should read cleanly while rendering exactly as it does now: same hover rule (forced packs never hover), same text positions and colours.

In method_25394 the hover test computes a boolean `hov`: the pack must not be forcedEnabled, and the mouse must lie inside the half-open box from method_46426()/method_46427() up to those plus field_22758/field_22759. That value is then copied straight into field_22762 and never read again. Later, method_25367() presumably reads that field to choose the background colour. I can assign the expression directly to field_22762. Evaluation order and short-circuiting stay the same, so forced packs still never count as hovered. The strict `<` on the far edges also stays exactly as it is.

The two text draws via client.field_1772.method_1720 wrap method_46427() in parentheses that change nothing. The title y is method_46427() + method_25364() / 2 - 9, and the license y is that without the - 9. Integer division precedence is unchanged once the parentheses go, so the existing comment about 9 pixels above the middle still holds. Nothing else needs to change. A test isn't really warranted for a pure cleanup. If one exists, it should confirm that a forced pack under the cursor keeps the 0xff2d3134 background and that the text offsets are unchanged.